Tapping checkout in the order basket, once the terms check answers that there are no new terms, has the basket's holder show orderv2's order summary in the basket's place. That summary needs a Hilt host, which the basket's holder is not, so its view model cannot be made there and checkout probably fails instead of going anywhere useful. Until the summary can be hosted properly, the terms check should only record its answer and the basket should stay put, so checkout does not break.

Today onTermsAndConditionsChecked returns early when there are new terms or no currentCart; otherwise it calls proceedToCheckout. That method looks up the parent as an OrderBasketHolderFragment and replaces order_basket_holder_container with a fresh OrderSummaryFragment, adding it to the back stack. The summary comes from orderv2 and relies on Hilt to build its view model. The basket's holder is not a Hilt host, so putting the summary under it cannot work.

I could make the holder a Hilt entry point, or give the summary another way to get its view model, but both reach well beyond this fragment and into how orderv2 is set up. The smaller honest step is to stop joining checkout here for now. I drop proceedToCheckout and the OrderSummaryFragment import and keep the terms answer in a new private field, newTermsToAccept, set straight from areNewTncAvailable. This keeps what the check said for when checkout is joined later. Nothing reads the field yet. The old null-cart guard goes away because nothing is navigated any more, so a missing cart no longer matters at this point. I rewrite the doc comment to say that checkout is not joined yet and why, so nobody takes the gap for an oversight.

The basket-from-order-screen test currently taps order_basket_checkout, idles in a loop and prints the holder's child fragments. It was a probe, not an assertion, so I remove it along with the texts helper, which nothing calls. The test still pins down a row per product and the $12.81 total. A later test should check that the terms answer is recorded, and that checkout leads somewhere once a proper host exists.